The Room-generated database classes take a database handle typed as a project-local `Transaction` class, not the standard Room SQLite type. They therefore don't line up with Room's real `RoomOpenHelper`, migration and utility contracts. The database implementation, open-helper delegates and migrations should all use the standard Room/SQLite database type, so the code compiles and works against the actual Room library.

`AchievementDatabase_Impl` currently imports `sqlite.Transaction` and uses it in three places. It is the parameter type of the static `setDatabase` and `initInvalidationTracker` helpers, and the local `_db` type in `clearAllTables`, which comes from `getOpenHelper().getWritableDatabase()`. The open-helper delegates call `setDatabase` from `onOpen` and hand over whatever type Room gives them. Once those delegates take `SupportSQLiteDatabase`, the helpers here must take it too, or the calls won't compile. `getWritableDatabase()` probably returns `SupportSQLiteDatabase` as well, so `_db` needs that type. Assigning to `mDatabase` and calling `internalInitInvalidationTracker` should also expect it; I still need to confirm that in the base class.

A thin adapter wrapping `Transaction` is an option, but it only keeps a parallel type alive. Swapping the import and signatures to the real type is simpler. It has to be done everywhere in one go: the delegates, the migrations (moving to `Migration.migrate`) and the `DBUtil`/`TableInfo` imports. A build check, plus a test that opens the database, runs `clearAllTables` and exercises the 1→2 slot migration, should pin this down.